The notifications screen no longer builds against the current base fragment, the notification view contract and the view helpers. The list callback still expects the old notification type. The fragment is missing members that the base class or view now require. The view-finder import points at a package that has moved. The navigation check for digital coupons relies on an unclear graph call. The screen should compile again and keep its current behaviour: paging, swipe handling, translations and coupon navigation.

Right now `showNotifications` takes a `LinkedList<NotifData>`, and `ViewFinder` is imported from `viewutils`. Before navigating to the coupon popup, the coupon branch calls `destinationGraph.x(destId, destinationGraph, false)`. That three-argument `x` is unclear to me. The view contract probably delivers `Notification` objects now, so I will switch the parameter type and import `Notification` next to `NotifData`, which may still be used elsewhere in the file. The base class probably declares hooks for fonts, cart expiry and event logging. This screen has no fonts to set up, no cart and no analytics of its own, so I will override them as empty bodies and leave behaviour unchanged.

For the helper I will import `views.ViewUtils` under the alias `ViewFinder` rather than rename every call site. That keeps the fragment body untouched and the change small. For the graph lookup I will use `findNode(destId)`. The only contract the surrounding comment states is that navigation happens only when the lookup on the destination id returns non-null, and a plain lookup by id fits that. The existing guards on `destId != 0` and a null graph stay in front of it. I should still check that `findNode` searches the same scope as the old call, so a nested destination is not missed.

A test should pin that the coupon popup opens only when the id resolves in the graph. It should also check that `showNotifications` clears `isLoading` and advances `page` only while it is below `maxPages`.